The wizard's device-list step, like the license, scan and zip-preview classes next to it, refers to the Kotlin runtime through short, unclear names: c.bk, c.c.a.a_2 and b_2, c.c.b.i, j and l, with methods a and b and fields a and b. Anyone reading or changing this code has to guess what each one means. The code should refer to the Kotlin runtime types by their real names, so the step is readable and matches the other wizard and preview classes. Its behaviour must stay the same.

DeviceListSetup is a one-argument lambda. Its entry point casts the argument to WizardPresenter, calls configure, and returns the unit singleton. configure checks that the receiver is not null, disables the next button, and sets pending through the default-argument helper. It then creates two mutable boolean holders, both starting false, and passes a VolumeEnumerator to AsyncContext.get().execute, with the second holder given before the first. The code already works. The problem is that every runtime type carries a short name that says nothing about its role.

I am mapping each name to its real runtime type, the same way the sibling classes are being mapped: j becomes Lambda, b_2 becomes Function1, a_2 becomes Function0, bk.b becomes Unit.INSTANCE, i.b becomes Intrinsics.checkParameterIsNotNull, and l with its field a becomes Ref.BooleanRef with its field element. The override must then be named invoke, not a, because that is the method Function1 declares. I also keep the order of the holder arguments to VolumeEnumerator exactly as it is. Swapping them would quietly change how the background task reads them.

VolumeEnumerator still has to be checked. It probably still takes l and implements a_2, so it must now take BooleanRef, implement Function0, and read and write element. AsyncContext.execute also has to accept Function0. A test should start the step and confirm that next stays disabled, that pending is set, and that the enumerator receives both flags as false and in the current order.